The add-order form's collection time slot list should run on the add-order package's own TimeSlotAdapter, but that adapter does not build cleanly today. Tapping a slot should mark it as chosen and report the slot and its position to the form, so the collection time gets picked.

Right now the adapter imports its row binding as j_2 from androidx.navigation, which is unclear and is not this row's binding. Each holder's root click goes to a SlotClickListener built with the holder, the adapter and kind 0, so what a tap actually does lives outside this file. I want the binding alias to point at the time-slot row binding under app.binding, which wraps the slot's text view. I want the click handling written inline in the holder's init block. The listener is still set once per holder, not on every bind.

In the tap handler, I read bindingAdapterPosition and ignore the tap if it is -1, because a holder that is being removed has no valid position. Otherwise I set selectedPos, call onSlotClick with items[position] and the position, and call notifyDataSetChanged so the old highlight and the new one both redraw. A test should tap a slot row and check three things: the callback gets that slot, the row becomes the chosen one, and the previously chosen row loses its highlight.